Several server-backed UI test classes each keep their own private copy of the same small helpers. One helper digs the ListView out of a group list's pull-to-refresh view, and another reads a TextView's text. The copies drift and make the tests noisier. These helpers should live in one shared place so every test uses the same version.

In UploadTest, firstRow casts the view with id ptfAll to PullToRefreshListView and calls getRefreshableView. The class also has a private text(Activity, int) that reads a TextView's string. BrowseTest has the same list lookup plus two text overloads, one for a View and one for an Activity via its decor view. SavePicturesTest has its own rows(PictureGroupActivity) that does the same cast. All of these tests extend ServerTestBase, so that is the natural home. I'm putting public static listView(Activity) and both text overloads there, next to click. I'm choosing the base class over a separate utility class because the tests already inherit from it and can call the helpers unqualified.

Once the helpers move, UploadTest no longer needs its PullToRefreshListView import or its private text helper. firstRow calls listView, and its wait on the header and footer counts stays the same. The Activity overload of text reads through the decor view instead of Activity.findViewById. This should probably resolve the same ids, but it's worth a check. There is no behavioural change to test. The existing tests should compile and pass unchanged.